The helper object `c` mixes two unrelated jobs, and its one-letter method names say nothing. It builds a FileSaver for the movie download and also sends the paywall's AppsFlyer reports. Callers in the subscribe and retain paywalls read as `c.a`, `c.d` and `c.e`, which are hard to follow and easy to mix up. Reduce the object to paywall reporting and give its reports readable names, with no change to what is logged.

Today `c` holds the paid-campaign flags `a` and `b`. It has `k(app)`, which only wraps `FileSaver.create(app)`. It also has three report functions: `a` sends "vip_click", `d` sends "vip_view", and `e` logs "af_subscribe" to AppsFlyer. Because the property `a` and the function `a` share a letter, a call like `c.a(...)` hides which is which. `k` exists only for the movie download flow, and it pulls `App` and `FileSaver` imports into a class that is otherwise about the paywall. I'll drop `k` and let the download flow call `FileSaver.create` directly. That flow currently builds two savers; it can reuse one. I'll rename the reports to `reportVipClick`, `reportVipView` and `reportSubscribe`, keeping their signatures and event strings.

I'll also update the object's doc comment so it no longer mentions a FileSaver. Every caller has to move to the new names. That covers SubscribeFragment and RetainFragment, including the comment in SubscribeFragment that mentions `c.e`. Other callers may exist, so I'll search the project for uses of `c.a`, `c.d`, `c.e` and `c.k`, including any from Java. The JvmField properties `a` and `b` keep their names, because other code probably reads them. A test should confirm that each renamed method still sends the same event name with the same tag and country. It should also confirm that the retain1/retain2 and vip1/vip2 tag choices are unchanged.